When a download task's state is written back to the database, the update is keyed by the entity's `id` instead of the row key, `uId`, that table_download uses. The write can then miss the task's row or hit the wrong one, so its stored state drifts from what the runner did. Updates must target the task by `uId`.

Right now this branch of `DownloadTaskRunner` reads the entity's `id` and passes it to a `DownloadTaskStatement` run through `RoomCalls.performBlocking`. table_download identifies rows by `uId`: a new row with `uId` 0 gets the next `uId` on insert. So `id` is probably not the row key, and a statement keyed by it can match nothing. Because the returned row count is discarded, such a miss would go unnoticed. The fix is to take `entity.uId`. I also want to route the write through `DatabaseOperation`, kind 0, which `DispatchTask2` already uses with kind 1. That keeps the download-row statements in one family instead of a one-off class.

Fixing only this call site would leave the other places that still key on `id` out of step. `DownloadTaskCountCallable` needs the same switch to `uId`, and its kind-2 query should also move onto `DatabaseOperation`. `DispatchTask2` needs to switch to `uId` as well. I still need to check that kind 0 of `DatabaseOperation` runs the same statement `DownloadTaskStatement` did, and whether anything else still uses `DownloadTaskStatement`. A test should insert a task so that it is given a fresh `uId`, run this branch, and check that exactly that row changed. Ideally it should use an entity whose `id` differs from its `uId`.